The fund capture screen, along with several other screens, still uses bare magic numbers in two places. The gallery picker is configured with a literal `1` to mean single selection, and upload failures are matched against a literal `500`. Readers have to guess what these numbers mean, and the same values are repeated across files. I want this screen to express both values by name, with behaviour unchanged: a single-image gallery pick, and the picture-quality tip shown on a server-error failure.

In `AddAccountFundCaptureFt`, the gallery is opened through `PictureSelector` with `.setSelectionMode(1)`, and a comment is needed to explain that this means single selection. The upload's `onFailure` compares `baseResult.getStatusCode() == 500` to decide between `showTipDialog()` and `super.onFailure(baseResult)`. Both numbers are opaque on their own. The library already names the selection mode as `SelectModeConfig.SINGLE`, so I'll use that instead of keeping the literal. For the status code I'll use a shared `ErrorCodes.HTTP_SERVER_ERROR`, which the poster, share-analyse and course-order screens also reference. A private constant in this fragment would only spread the duplication further.

The substitution must keep values identical. `SelectModeConfig.SINGLE` needs to equal 1 and `HTTP_SERVER_ERROR` needs to equal 500. Otherwise single-pick would quietly turn into multi-pick, or the quality tip would stop appearing. I should confirm both values where they are defined before relying on them. The only other edits here are the two imports. A test or manual check should confirm three things: the picker still allows one image, a 500 failure still shows the tip dialog, and any other status still goes through the default failure handling.